In the PDF editor, a user can add an image from the gallery, tap it so that it shows a blue selection frame, and then press the undo-image button. After that undo, the image is gone, and its frame must go with it. A frame left over would outline nothing and confuse the user about what is still selected. Nothing in the editor's job tests guards this today. I want a test that goes through the real toolbar and gallery flow and checks that exactly one frame shows while the image is selected and none shows after undo.

The existing editor job tests already open a PDF in PDFEditActivity and click toolbar buttons such as activity_pdfedit_bianji and activity_pdfedit_image. They tap on the PDFView and have a way to get the rendered page bitmap. What they lack is a way to add a picture through the gallery and a way to observe the selection frame. Without those two pieces, the undo-while-selected path cannot be expressed, so a regression there would go unnoticed. I plan only to add test code. The production behaviour is what the test is meant to lock in.

Adding the picture needs a helper that drives activity_pdfedit_add_image and then answers the picker. The picker is the PictureSelector library. I can hand it a LocalMedia whose path and real path point at a red PNG. I do that by calling onResultCallListener.onResult on the config from SelectorProviders, then idle the main looper. One trap is the picker's double-click guard. DoubleUtils keeps a static lastClickTime, and the guard ignores an open that comes within 600 ms of the previous one. That static survives from earlier tests running on other Robolectric clocks. So I reset it to zero through reflection and advance the looper by a second before clicking. Otherwise the test would be order-dependent.

To tap the image I need its position on screen. I do not want to compute where the editor places it, because that would duplicate layout logic. Instead I take the centroid of clearly red pixels in the rendered first page, with red above 200 and green and blue below 60. I then map it into view coordinates using getPageRect(0) and the bitmap's size. If no red pixel is found, the division by zero gives NaN coordinates. The tap would then land nowhere, and the first frame assertion would fail, so that case is still reported.

To count frames, I could reach into PDFView's selection state by reflection, but that ties the test to internals and does not prove anything is drawn. Drawing the view into a Canvas subclass whose drawRect(RectF, Paint) counts calls made with a blue paint checks what the user actually sees. The weakness is that a frame drawn through another drawRect overload, a path, or a different shade would be missed. That is why the test first asserts exactly 1 frame after the tap. This proves the counter really sees the selection frame before anything else is checked. Any other blue rectangles would also inflate the count, and that first assertion would catch them too.

The test itself then creates the PNG under DCIM and opens a one-page PDF. It enters edit and image mode, picks the image, taps its centre and asserts one frame. Next it clicks activity_pdfedit_undo_image and asserts zero frames. It pins down that undo clears the selection along with the image, not merely that the image's pixels disappear.